The consent request-code filter is written against short, unclear library type names (k, f, and a field named a) instead of the real RxJava Predicate and Kotlin Pair. This makes it hard to read and keep consistent with the rest of the consent code. It should use the readable types while behaving exactly as before.

Today RequestCodeFilter implements k over f<Integer, Activity> and checks pair.a == 102, so only pairs whose request code is 102 pass. The names k, f and a are unclear. The surrounding consent code is moving to io.reactivex types and kotlin.Pair. ActivityExtractor gets the same treatment, and ActivityWaiter now chains filter(RequestCodeFilter.INSTANCE).take(1L).singleOrError().map(ActivityExtractor.INSTANCE). This filter has to implement Predicate<Pair<Integer, Activity>> so it fits that chain and matches whatever element type getActivityChanges() emits, which probably needs a check.

The logic stays the same. The field access becomes getFirst(), and the comparison against 102 still works because the Integer unboxes. A null request code would throw on unboxing, as the old field access probably did too. A test should confirm that a pair with code 102 passes and that any other code, such as 101, is rejected.